When a TikTok share finishes and TikTok returns to the app, nothing checks what the entry screen does with the result. It should record the outcome and close itself, so users aren't left on a blank screen. This behaviour needs test coverage.

The save/share tests already cover our own share screen, for example that a missing outputPath on the editor makes the share screen finish. TikTok's return path is different. The TikTok SDK sends its result back to TikTokEntryActivity as an Intent carrying Share.Response extras, and no test exercises that path today. If the entry activity stopped finishing after handling the response, the user would be stranded on an empty activity after sharing, and nothing would catch it.

I want a Robolectric test that builds TikTokEntryActivity with an Intent shaped like a real share response: KEY_TYPE set to 4 and KEY_ERROR_CODE set to 0. It then runs setup() and asserts isFinishing. Driving it through a real Intent, rather than calling a handler method directly, pins down the whole onCreate/SDK dispatch path. The type value 4 is probably the SDK's share response type. I should confirm that, because a wrong type might make the handler skip the response and the test would then prove less. Only the success code gets covered here. Error codes could be a follow-up.